The error view state's `onBindView`, like several other view classes, relies on `findViewById` returning a non-null view without saying so. If a layout id is ever missing, the failure is vague or gets deferred. It also depends on `androidx.core.view.isVisible` for toggling visibility. We want these lookups to fail loudly at the point of lookup. We also want visibility handled through the project's own extension, so the error layout behaves consistently with the rest of the codebase.

Today `onBindView` looks up `errorTextPrimary`, `errorTextSecondary` and `errorAction` through `findViewById` and uses them as if they were non-null. It sets secondary visibility with the androidx `isVisible` property in both branches, and hides the retry button only when `onRetryClicked` is null. The same unchecked-lookup pattern appears in `RegisterTCAgreementPresenter`, `ErrorMessageView` and `PrimaryButtonTwoLine`. In those places I add explicit `!!` so that a missing id throws right at the lookup. For visibility I switch to `setVisible` from `com.dranolio.core.util.extensions`, which is probably meant to be the single visibility helper across modules. This is the same direction as moving `TextViewUtils.setupSpans` to a `setupSpans` extension elsewhere.

Behaviour should stay the same. The secondary text is shown with the code when `errorCode` is non-null and hidden otherwise. A non-null callback still only gets a click listener, and its visibility is left as inflated. I'm not switching to view binding or caching the views, which would be a larger change. The comments already describe the intended visibility rules, so I keep the logic as is. I still need to check that `setVisible(false)` hides the view the same way `isVisible = false` did (GONE rather than INVISIBLE), because layout spacing depends on it. A test should bind with and without `errorCode` and with and without a retry callback, then assert the visibility of the secondary text and the retry button.